The credit socket's lifecycle state is tangled. Moving the app to the background or foreground overwrites the flag that says whether the socket is disabled, and a reconnect silently re-enables a socket that was turned off. Stopping and rejoining a kept socket depends on that same flag to avoid registering its event listeners twice. Background state and the disabled state should be tracked separately, and rejoining after a stop should leave exactly one set of listeners.

Right now `setActive` writes `socketDisabled = !active`. `reconnect` resets `socketDisabled = false` after building a new socket. `stop` only disconnects, keeping the socket and its listeners. According to the comments, this is deliberate: an inactive manager means the kept socket already holds listeners, so `registerListeners` skips them on rejoin. The result is that one flag means two things. A socket disabled for a real reason is re-enabled by any reconnect or by `setActive(true)`. A socket stopped while active probably gets a second set of listeners on the next `joinRoom`.

I want `socketDisabled` to keep only its own meaning. The background state goes into a separate `active` field set by `setActive`, which MainActivity calls. Instead of the manager remembering whether listeners survived, `stop` calls `socket?.off()` before disconnecting, so `joinRoom` can always register fresh ones. That is simpler than tracking listener presence, and it makes the reset in `reconnect` unnecessary. The callers that read the disabled flag to skip registration, probably inside `registerListeners` or `joinRoom`, still need a look so they stop treating it as an "already registered" marker. A test should stop and then rejoin, and check that each event fires its handler once. It should also check that toggling active does not change `socketDisabled`, and that a reconnect leaves a disabled socket disabled.